The account dialogs (the profile dialog with its title, three section headings, decline confirmation and "later" button, plus a thread header) have no entries in the shared string-resource holder in package id, which today only covers the thread settings screens. These dialogs need their localized strings reachable from the same place, so they can be shown translated like the rest.

Right now ResourceStrings is an abstract class of public static int fields, each aliasing an id from telvirix.hello.R.string, and all of them belong to the thread settings screens: titles plus the lock, delete and leave cancel labels. The account dialog code needs the same kind of indirection, but nothing maps the dialog_profile_* and dialog_thread_header resources yet. I'm extending this holder instead of creating a second one because it is already the single mapping point into the app's R class, and a sibling class would split that. I'll add the fields under a short comment and widen the class doc to mention the account dialogs.

Some names don't match their resources. confirmDialogTitle points at dialog_profile_decline and confirmButton at dialog_profile_later. I'll keep the names the dialog code probably expects, but I still need to check how those callers use them. The dialog_* string resources must exist in the default resources, or the R references won't compile. A test should check that each new field resolves to a non-empty string and that profileTitleFormat accepts the format argument the dialog supplies.